The Robolectric job tests still carry internal job numbers. ShopJobsTest has "J27–J31" in its class Javadoc, and its test methods are named like j27_shopsListedWithCartBadge. Those numbers mean nothing to a reader who doesn't have the planning list they came from. They also clutter test reports and make renaming awkward. Sibling suites use inconsistent styles such as j32Add… and j39_…, and one Javadoc says "Issue 12". I want every job test suite to describe its behaviour plainly, with no job or issue references, in a single consistent naming style.

Right now ShopJobsTest's Javadoc opens with "J27–J31:" and then lists campus shops, shop detail, cart, service order checkout and service orders. Its five test methods are prefixed j27_ through j31_, and the underscore separates the number from a camel-case description. The rest of each name already says what the test checks, for example shopsListedWithCartBadge or checkoutWithBestCouponPaidByBalance. The numeric prefix adds nothing a reader can act on. The same pattern shows up elsewhere with other separators: underscore in TimetableJobsTest and none in StudentJobsTest and CourseJobsTest. So I'm cleaning up all the job suites together instead of only this one.

For this file I'll drop the job range from the Javadoc and keep the descriptive list. I'll strip the jNN_ prefix from each method and leave the descriptive part unchanged. I'm deliberately not adding new ordering or grouping annotations to replace the numbers. These tests each set up their own state, such as addToCart and settle, and probably don't rely on execution order, so nothing needs to stand in for the prefixes. There is one collision to watch for. TimetableJobsTest has two j39_ methods, and they become rateFinishedCourseThenViewRating and ratingNeedsTextAndScoreAndIsStoredOnce, which stay distinct. In that file the j41 name also contains an underscore before "thenOtherStudent", so I'll fold it into plain camel case for consistency.

Test bodies don't change, so behaviour is the same. What I still need to do is search the project for any references to the old names. That means test filters in build scripts, CI configuration, docs, and comments such as "see j30" that would now point at nothing. After the rename, the suite should compile, every test should still be discovered and pass under its new name, and a search should find no leftover jNN identifiers or job labels in the job test Javadocs.